The splash screen's remote-config fetch and its completion handling go through short, unclear task helpers such as f_2.a and .b(...). The wanted outcome is for them to use the standard Play Services Tasks API, so the config flow is readable and consistent with the other config loaders.

SplashActivity builds config settings and starts the settings update with f_2.a(remoteConfig.b, new c.e.d.q.e_2(...)). It then registers SplashConfigCallback through remoteConfig.a().b(...). These helpers are unclear. They are probably the executor-based task call and the completion-listener registration. SplashConfigCallback and AdConfigLoader are moving to OnCompleteListener<Boolean> and Task<Boolean>. Once that happens, the old .b(...) registration no longer fits the callback's type, so the activity has to change along with them. I'm replacing f_2.a with Tasks.call on the same executor and the same e_2 callable. I'm replacing .b with addOnCompleteListener, which matches what AdConfigLoader does. I'm not wrapping the old helpers, because that would keep two names for the same operation.

Behaviour should stay the same. The base_url read before the fetch still runs only when the config has a non-empty value. The callback still sets baseUrl only on success and otherwise just shows a toast. Other files that still call the old i_2, d_2 or f_2 helpers need a look. A test should pin down two cases: a successful fetch updates SplashActivity.baseUrl, and a failed fetch leaves it unchanged.